The feed tests check that tapping a card's controls does the right thing, but nothing checks that those controls can actually be tapped. A control can collapse to zero width or height, for example a layout whose content is missing or a view left at wrap_content with nothing inside. Clicks done in code still reach it, so the tests pass while the control is invisible and unreachable on a phone. The tests should fail whenever a control on any kind of feed card, onboarding card, topic or user profile card, or bookmark item cannot be hit at a phone-like width.

Today the feed tests get a card through the item helper. It scrolls the RecyclerView to a position, measures and lays it out at 1080 by 6000, idles the main looper so bindings run, and returns the view holder's itemView. The click helper then fires clicks on child views by id. Those clicks work even on a view that has zero width or height, so the tests cannot notice a control that has collapsed.

I want a helper that takes an item and a list of ids, lays the item out at a realistic phone width, and asserts that each id's view is more than 0 px in both directions. I'll measure the item at 360dp, converted through the resources' display density, exactly wide and unspecified in height, then lay it out at its measured size. I'm not relying on the RecyclerView pass because the item must be measured the way a narrow phone would measure it. I'm not comparing against a minimum touch size either, because that would bring in a policy the layouts probably don't meet yet. The assertion message will be getResourceEntryName(id), so a failure names the control.

There is a snag in item itself. The comment says bindings run on the next frame, and idling the looper probably also lays the list out at its window height again. That can leave the views sized for the window rather than the 6000 px I asked for, and findViewHolderForAdapterPosition might then find no holder for a further position. So after idling I'll measure and lay out the list again at 1080 by 6000 before looking up the holder. This matters because the new test reaches positions up to 7.

The new test, feedCardControlsCanBeHit, signs up a user and has another poster create posts of type gif, article, vehicle and image with an image, a video with a YouTube embed, and a link with a news embed, all in topic 100002. With the feed opened, I expect positions 1 to 6 to be newest first: link, video, image, vehicle, article, gif. Position 0 is probably the topic header. For each of those cards I check its content view plus the header overflow layout, the footer comment and the footer share. Position 7 should be something with feedEntryExpandButton. I'm inferring that layout from the feed's order, so it still needs a look when the test runs.

Existing tests are where the other card kinds already appear, so I'll add checks there instead of building new fixtures. These are the onboarding button, the negative and positive footer buttons on the type-8 card, the topic profile members view and overflow icon, and the user profile followers and cars icons with their arrows. The bookmark item's bookmark and share icon layouts get the same check. Each check runs before the clicks that remove or change the card.

The tests should pin down that every listed control has positive width and height when its card is 360dp wide, for each content type. The assertions should stay narrow: only greater than zero, named by resource id. I'm relaxing nothing the existing tests already assert. If a check fails, that's a real layout defect for the layouts to fix, not something to tune out of the helper.